The training contract step of the new driving licence and modify learning permit flows has fallen out of step with the shared screen, view model and data types it builds on, and its callbacks class no longer lines up with them. The goal is for the callbacks to match those contracts again without changing behaviour. Reset, loading and error updates should still reach the view model. The approved screen should still show the new driving institute message, and a missing error entity should be accepted. This matters because the step is on the path for both flows.

TrainingContractStepScreenCallbacks currently types onResetIsShowErrorBottomSheet and updateLoadingState as KFunction<Unit>. That is a bare reflective type with no parameter list. It probably no longer satisfies the ScreenCallbacks contract, and it tells callers nothing about what to pass. I want plain function types instead: () -> Unit for the reset and (Boolean) -> Unit for loading. The bound references model::resetIsShowErrorBottomSheet and model::updateLoadingState still assign to these, because a bound reference converts to a matching function type. I prefer this over KFunction0, which the review summary screen's interface still uses. Plain function types don't tie implementers to method references, and lambdas can fill them too.

updateErrorState currently takes a non-null ErrorEntity. I'm widening it to ErrorEntity?, which suggests the shared contract passes a nullable entity. The lambda forwards it to model.updateErrorState unchanged. I need to check that the view model method accepts null, or this won't compile. In the modify-permit branch, the learning file info is read as a property on openLearningFile. It is now exposed as getServiceDocumentParamLearningFileInfo(), so I'm calling that. The composable screen reads the same info through the same call. ModifyLearningPermitApprovedScreenExtra currently gets the institute text through description. Its parameter is now probably statusMessage, so the R.string.info_your_new_learning_school_is string moves there. licensingAuth and appReferenceNo stay as they are. Once the reflective types are gone, the kotlin.reflect.KFunction import can go too.

None of this should change behaviour. The null handling of applicationInfoResponse and the drivingInstituteName lookup stay the same. A test should check three things. Modify-permit acceptance navigates to the approved screen, and its status message contains the institute name. updateLoadingState(true) reaches the view model. updateErrorState(null, true) is forwarded with isShowErrorBottomSheet set and does not crash.